The FAQ section adapter can only read JSON. It cannot write a FaqInfoSectionDTO back out, and it extends the raw JsonAdapter type. Its Kotlin imports also point at package names that don't resolve. We need the adapter to compile, to be typed to FaqInfoSectionDTO, and to serialize the five fields it already parses. That way a section survives a read-write round trip like its sibling FAQ adapters.

Today the adapter extends the raw JsonAdapter and only implements reading, plus a toString that uses Intrinsics. Its imports name kotlincollections.SetsKt and kotlininternal.Intrinsics. Those packages don't exist, so the class probably doesn't compile at all. The real packages are kotlin.collections and kotlin.jvm.internal. Without a typed superclass and a toJson override, the abstract write side is missing, and a section can't be written back out. The sibling adapters for entries, subsections and blueprints are getting the same treatment, so this one should match them exactly.

I'll parameterize the class as JsonAdapter<FaqInfoSectionDTO> and add a toJson that writes the same five keys the reader knows: id, title, format, subtitle and sections. The four strings go through the existing stringAdapter and the list goes through sectionsAdapter. I'm reusing the delegates set up in the constructor instead of writing primitives by hand. That way null handling and nested sections stay consistent with how reading resolves them. A null DTO writes a JSON null. Null fields are passed to the delegates, and whether they come out as nulls or get skipped probably depends on the writer's serializeNulls setting, which is worth checking. A test should round-trip a fully populated section, with nested sections, and one with every field null. It should also confirm that writing a null value produces null.